Every JDBC method the driver does not implement currently throws SQLFeatureNotSupportedException. That breaks tools and frameworks that call such methods casually, for example setRef on a prepared statement. By default these calls should quietly go on. Users who want the strict behaviour should be able to ask for the exception, with SQLState HYC00, through a connection property named reportUnsupportedMethods.

Right now OraConnection.notSupported always throws a SQLFeatureNotSupportedException with the message "[OraDriver] Method not supported: ..." and state HYC00. Unimplemented methods probably all route through it, so the least invasive fix is to make that one helper conditional instead of touching each caller. I'll throw only when the connection's properties hold reportUnsupportedMethods equal to "true". Anything else, including an absent property, returns silently. Callers that fall through after the call need a look: they should return a harmless default and not fail later. The data source probably needs a setReportUnsupportedMethods setter so the property reaches the connection, like the other properties do.

The test in ConnectionPropertiesTest should pin down both sides. With a plain connect(), prepareStatement("select 1 from dual").setRef(1, null) must not throw. With an OraDataSource set to "true", the same call must throw SQLFeatureNotSupportedException with SQLState HYC00. The exact string match means values like "TRUE" keep the quiet default, which I'll document on the method.